Across the codebase, many casts are written twice in a row, such as (String) (String) x, (Object[])((Object[])x) or (Dictionary[])(Dictionary[])x. This class has several of them in its instrument-id, RIC and symbol lookups and in the method that returns output parameter 0 as an Object[]. The doubled casts do nothing, clutter the code and make readers wonder whether something subtle is meant. They should be reduced to a single cast everywhere, with behaviour left exactly as it is.

In this class, the lookups that read a row from results cast the value twice to String. That happens for rvwInstrumentIdPropertyName in three places, for rvwRicPropertyName and for rvwSymbolPropertyName. The method that returns outputParameters[0] also casts it twice to Object[]. The second cast is always to the same type as the first, so it cannot fail where the first one passed and cannot change the static type. It is pure redundancy, so the cleanup is mechanical: keep one cast of the same type at each site.

I am not removing the casts entirely. get on a row and the elements of outputParameters are probably typed as Object, so one cast is still needed to give the String or Object[] return type. A ClassCastException on a wrong runtime type still happens at the same point. The surrounding logic stays as it is: the length checks, the "Too many rows" exception, the first-row choice in the lookup that tolerates several matches, and the early null return when outputParameters[0] is null. Nothing else in these methods needs to change.

The same pattern exists in other classes, for example BasketAgent, AccountAgent, UserHome, BasketHome, JMSUtility, BaseAgent, IWJmsDynIComm and TuningAnalyserInfoGathererNet. I will clean those in the same pass so the codebase is consistent. It is also worth a quick search for any remaining doubled casts. Since behaviour does not change, a test only needs to show that each lookup still returns the expected String for a single matching row and null for no rows, and that a null output 0 still yields null.